The BIM project tests, and the collaboration, component and calls tests beside them, press buttons by calling performClick or by sending item clicks straight to a list. That skips everything a real finger goes through: whether the view is on screen, visible, enabled and not covered. A test can therefore pass on a screen where no user could reach the control. The tests should act like a user tapping on a phone-sized screen, so they fail when a control cannot actually be touched. The finished-quantities test (B17) should also open the civil project whose hub offers that entry.

Today every step in these tests that presses a control calls performClick on the view, or, for list rows and dialog entries, finds the row and calls performItemClick on the ListView. Both go straight to the listeners. A button that sits off screen, under a guide overlay, or inside a dialog that never really showed would still react. The tests then say more about the listeners than about what a user can do. There is also no fixed screen size for most tests. Only login() sets "w360dp-h800dp", so a test that does not start from login() runs at Robolectric's default size, and any layout check would depend on that.

I want one helper, BimUser.tap, that delivers a touch to the view the way the framework would: a touch at the view's place on screen, dispatched from its window, so that hit-testing, visibility and enabled state all count. Every performClick in this file becomes BimUser.tap. That includes the top-bar buttons ibtn3_topbar, the node detail icon, the multi-select and check views, the add/edit buttons in addState, tv_materials, the offline download text, and ib_right2 and rlly_conn_modle in the collaboration helper. For the dialog that picks the model link kind, I drop the manual ListView lookup and performItemClick and use app.tapText(link), so the entry is tapped as shown text. A separate tap helper is better than keeping the parent walk that tapRow does in the work tests. That walk decides how to click based on whether the parent is a RecyclerView or an AbsListView, which is exactly the shortcut I am removing. A real touch on the row lets the list dispatch the item click itself, so tapRow can shrink to a single tap.

Because a real touch depends on layout, the screen size must be fixed for every test and not only for those that log in. I put @Config(qualifiers = "w360dp-h800dp") on the test class here and on the other job test classes. login() still sets the same qualifiers, which is harmless. Real touches also stop at anything covering the screen. If the app shows first-run guides over the home screen, taps would land on them, so login() should probably mark the guides as already passed before handing the driver back.

B17 changes too. Opening the main structure project and expecting "柱" on FinishedQualityActivity does not match what the test is meant to cover: the civil project's hub offers the calendar entry behind ibtn3_topbar. I open "总部办公楼室外管网" and wait for "墙". I assume that is what the seeded data for that project shows, which still needs a check against the fake server.

There are edge cases to watch. Views found through nested findViewById, such as the ibtn_self inside a custom button, must have a real size and position after layout, or the touch misses. The tap helper should probably fail loudly on a view that is not shown instead of silently doing nothing. In addState the result is passed back by hand through receiveResult, and that stays as it is. In the civil project's RF floor only one component exists, and the tap on tv_materials has to land after that page has laid out.

The tests should pin down that each of these flows still reaches the same activities and texts as before: CompSearchActivity, FinishedQualityActivity with "墙", ProjNodeActivity with the node attributes, CompInformationActivity, the materials "华北钢厂", and SelectProjectActivity. This time every step is done by a touch that a phone-sized screen actually allows.